The manage-photos grid view types still build their item views through the static ViewUtils.inflate helper. Other views in the app now read as calls on the view itself, so this file is out of step and still depends on ViewUtils. The grid should inflate its added-photo and add-secondary layouts in the same receiver style, with the layouts and view holders unchanged.

In ManagePhotosGridViewType, the AddedPhotoViewType and AddSecondaryViewType objects each implement createViewHolder(parent) by calling ViewUtils.inflate(parent, layout). They pass R.layout.item_photo_grid_added_manage and R.layout.item_photo_grid_add_secondary_manage and wrap the result in AddedPhotoViewHolder or AddSecondaryViewHolder. ProfileSelfAttributesView is moving from ViewUtils.setVisible and setGone to extensions imported from com.zentafen.matchlocal.helpers. I want the grid to follow the same pattern, so I import the top-level inflate extension from helpers and call parent.inflate(layout).

I am swapping only the call form. The layout ids and the view-holder construction stay as they are. I am not making the adapter inflate through LayoutInflater directly, because that would duplicate whatever the helper does about attachToRoot. I still need to check that the extension keeps the same behaviour as the old static method, most likely inflating into parent without attaching. If it attached, RecyclerView would fail when it adds the holder view. The type with viewType 0, outside these hunks, probably needs the same check. A simple test should pin two things down: each viewType produces its expected holder class, and the inflated view has no parent yet.